The lambda bodies in this file guard their receiver parameters with the unclearly named helper `c7.k_2.g`, which takes the name first and the value second. That makes the intent hard to read. Each guard should use the standard Kotlin non-null parameter check instead, keeping identical behaviour and parameter names.

In `SemanticsLambda2.invoke`, variant 0 and variant 5 cast `obj` to `I0.k_2` and pass it to `c7.k_2.g` along with the names "$this$semantics" and "$this$clearAndSetSemantics". From the call shape, `g` is probably a non-null assertion with the arguments in name-then-value order. The name `c7.k_2.g` gives no hint of that, and the argument order is the reverse of the usual convention. I will replace both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, using the same name strings. That states the intent plainly and matches the equivalent call sites being rewritten in `DispatchFunction`, `SongScreenLambda`, `TempoAwareLambda` and `LyricLineSemantics`. Writing a local wrapper would only move the unclear name somewhere else.

The one real risk is the argument order, so I must swap it carefully at each site. I will leave the semantics calls themselves untouched: `i >= 0` in variant 0, and the "Loop length, " + i + " bars" label in variant 5. A test should confirm that a null receiver still throws with the same parameter name, and that non-null inputs produce the same semantics as before.